When a component tree such as `Component.text("Hi ", RED).append(...)` is sent as formatted text, the legacy string comes out wrong. A parent's own text is dropped, nested parts come out of order, and children don't pick up the parent's color or formatting. Text following a colored span also keeps that color. Output should match how the component actually renders.

Right now `componentToString` takes from the front of a work list and appends any children to the end. That makes the walk breadth-first, and it `continue`s past every component that has children, so only leaves add text. So "Hi " on a root with children is lost, and a later sibling can come out before a grandchild. A leaf's style is also read alone, with nothing inherited. When a component has no color, the prefix is empty, so after earlier colored text the old color carries on.

I'll keep the list-driven loop but insert children at index 0, so the walk is depth-first in order. Each child gets `applyFallbackStyle(current.style())`, so it inherits what it leaves unset. I'll serialize `current.children(List.of())` so each node adds only its own text. Empty-text nodes are still skipped, so they add no codes. A colorless component after earlier text gets `ChatColor.RESET`, which is why `<red>Hi</red> there` should give `§r there`. `ColorAPI.process` no longer needs to force decorations off explicitly, so that goes. Tests should pin down the reset case and a nested red/bold/green/italic tree.